The XMLBeans-style accessor classes for the type description, type collection, entry, entries and key documents are cluttered with boilerplate. Their getters and add/insert methods declare a null-initialised local, assign to it, then test it for null only to return null anyway. This makes simple accessors hard to read and review. The wanted outcome is the same behaviour with each accessor reduced to its essential logic, across every affected generated-style class.

Right now getTypeDescription takes the monitor, calls check_orphaned, then declares a target set to null, assigns the cast result of find_element_user(TYPEDESCRIPTION$0, 0), and returns null if target is null, otherwise target. Both branches return the same value, so the null check is dead weight. addNewTypeDescription and the inner xgetTypeName use the same pattern of pre-declaring a null local, assigning it once and returning it. None of this changes any outcome. The cleanest fix is to return the cast store call directly. I am keeping the synchronized(monitor()) block and the check_orphaned call where they are, because those carry the real semantics. I am also keeping the existing comments, such as the note that the getter returns null when the child is absent and that add always appends while the getter still returns the first element.

The same cleanup applies to the sibling document classes: the type collection, entry, entries and key documents, including insertNewEntry. A test should check three things. The getter returns null when the child is absent. It returns the first element after two add calls. The add method returns the newly appended element.